The count-only page strip adapter is named PageAdapter1. The name says nothing about what it does, and it reads like a throwaway copy of PageAdapter. Five screens use it for their paging rows: the clear-cache screen, park, theme, chart and resource. Anyone reading those screens has to open the class to learn how it differs. Please give it a name that says it is the index/count-based page strip. Behaviour must stay exactly the same on every screen.

PageAdapter1 is a RecyclerView.Adapter that takes only a page count and a Context. Its class comment says it is count-only and that it hides both markers on rows that are not selected, as PageAdapter does. So the only thing separating it from PageAdapter is the trailing "1", which tells a reader nothing. In ClearActivity it is created once inside the null check, set on clearpageRv, and given a PageAdapter1.MyItemClickListener whose onItemClick maps the zero-based position to the one-based page. ParkActivity, ThemeActivity, ChartActivity and ResoureActivity follow the same pattern.

I'm renaming the class to PageIndexAdapter, since what sets it apart is that it works from a page count and index rather than a list of Pager objects. I'm keeping it as a plain rename and not merging it into PageAdapter. The two take different inputs, and merging them would change the construction paths on five screens for no behavioural gain. Moving the file with the class keeps the package path unchanged, so only the simple name changes in imports.

These have to change in step: the class declaration, its constructor, the file name, and in each of the five activities the import, the field type, the constructor call and the MyItemClickListener qualifier. MyItemClickListener itself keeps its name. I still need to search the project for any other reference to PageAdapter1, such as layouts, reflection or other adapters, because a leftover reference would break the build. There is no logic change, so a compile plus a quick paging check on each screen should cover it. If anything is tested, it should be that tapping position p still requests page p + 1 and the highlighted marker follows the selection.